The HLS stream listener relies on a helper with an unclear name (As.p) for its null-parameter checks, and it ends uploads through onUploadComplete, while the DASH listener is moving to uploadComplete. The listeners should use the standard Kotlin runtime null checks and one shared name for finishing an upload. That makes them readable and consistent, and the upload lifecycle must behave exactly as before.

Today HlsStreamListener checks each non-null parameter with As.p. Where it ends the upload, it does so with channel.onUploadComplete(). onAbort calls abortPiece with true and then completes. onData enqueues only while channel.uploading is set, but still completes when isComplete is true. onInitialBufferArray sends non-empty buffers and completes only when bufArr.size() equals config.attachments. The As name says nothing, and the other listeners and data classes are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. DashStreamListener now calls abortPiece, enqueueData and uploadComplete on its channel, so this listener should use the same completion name instead of keeping a second one. I am swapping the checks one for one with the same parameter names, so a null argument should still fail the same way. I am not adding any checks of my own.

The channel class has to expose uploadComplete, and I still need to confirm that. If it is a rename, every other caller of onUploadComplete has to follow. The edge cases must keep their behavior: an abort still marks the upload complete, data that arrives while not uploading is still dropped but still signals completion, and an initial batch smaller than config.attachments does not complete the upload. Tests should pin down all three, along with an empty initial array.